The root module's ConfigStore singleton is still disabled, so nothing can resolve ConfigStore. The crash-reporting chain needs it, since the report processor and error screen depend on it. Enable ConfigStore in the root module, built from the scope's analytics provider. The root module's definitions must also match the three-argument definition shape that the module bodies hold.

Today BlockFactory_3 is a Function2 over Scope and ParametersHolder, and its `when` has no branch for tag 13. The definition for ConfigStore, built as BlockFactory_3(13), is commented out in the root module body. That body already types it as a Function3. The other factories, BlockFactory_5 and BlockFactory_6, are Function3 over Scope, ParametersHolder and an unused third argument. I could add another wrapper type, but instead I'll follow their pattern. BlockFactory_3 implements Function3 and keeps its two-argument `invoke` as a plain method. The override forwards to that method and ignores the third argument. Existing tags behave as before.

Tag 13 builds ConfigStore from scope.get(AnalyticsProvider::class, null, null). The call sites holding BlockFactory_3 as Function2 must change to Function3. lazyDef_14 (tag 27) and lazyDef_22 (tag 14) are two such sites, and the ConfigStore lines come out of the commented block. Any other Function2 holders of BlockFactory_3 still need a look. A test should resolve ConfigStore from a started graph. It should also check that an unknown tag still throws the IllegalStateException.